The quad drawing code is hard to read and review. Its OpenGL calls pass bare numbers for the texture unit, the texture target, the attribute data type and the primitive mode, and comments next to them explain what each number means. The method that reads the attribute lists also casts fields to list types it probably already has. I want this code to say what it means directly, so the explanatory comments can go and nobody has to look up enum values. Rendering must stay exactly the same: the same texture unit, target, data type, stride and draw mode.

In the renderer, each textured draw method does the same sequence. It selects a program, calls glActiveTexture(33984) and glBindTexture(3553, textureId), fills the buffers, and points the vPosition and vTexCoords attributes at them with glVertexAttribPointer(loc, 2, 5126, false, 8, …). It then calls glDrawArrays(4, 0, vertexCount). The same pattern appears in drawWithMinMax, drawQuad and drawVertices, and the position-only draw in between uses the 5126 and 4 pair too. Comments explain that 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 4 is GL_TRIANGLES. The numbers are correct, but a reader has to trust the comments or look the values up.

The fix is to use the named constants GLES20 already provides: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLES. They are compile-time int constants with exactly these values, so the arguments passed to the driver do not change. Once the names are in the calls, the comments that only translate numbers add nothing, so I drop them. I keep the parts of each comment that explain something the constant cannot. These are: the sampler must read unit 0 because the texture binds to unit 0; the 8-byte stride is 2 floats per vertex for tightly packed split arrays; and 6 vertices draw one quad as two triangles. The stride of 8 and the component count of 2 stay as literals. GLES20 has no constant for them, and the surviving comment explains them.

I considered a local helper that binds texture unit 0 and the texture, since three methods repeat those two lines. I decided against it for now. The aim is readability with no behavior risk, and inlining named constants keeps each method readable on its own without changing its structure. The FloatBuffer casts on positionBuffer and texCoordBuffer in the attribute pointer calls are also left exactly as they are. This is purely a constant-naming and cast-cleanup pass.

In the method that reads attrs, names, xs and ys are cast to List<String>, List<Double> and List<Double>. If the fields on attrs are already declared with those generic types, the casts are redundant and probably come with unchecked warnings. I remove them. Whether that compiles depends on how those fields are declared, so I still need to check the attrs type. If any field is declared as Object, the plain assignment will fail to compile, and I would find out immediately rather than at runtime. The rest of that method, such as the toArray and toDoubleArray calls and the sizing by xs.size(), stays as it is.

The same kind of cleanup fits elsewhere in the project. The HTTP request class checks Log.isLoggable with a bare 2, which should be Log.VERBOSE. Several menu handlers in the crossword renderer and the developer-page task read MainActivity.audioManager into locals that are never used. Those locals and their now-unused imports can go without changing any behavior.

Since the values are identical, no rendering behavior should change, and a test mainly guards that. If there is an instrumented or GL-mocking test, it should pin that the draw methods still pass texture unit 0, target GL_TEXTURE_2D, type GL_FLOAT, size 2, stride 8, and mode GL_TRIANGLES with the current vertexCount. It should also cover an empty Vector given to drawVertices, which still draws zero vertices. Beyond that, a successful compile is the real check, especially for the removed list casts.